ComposeBlock still builds its cards on chat-style types and scattered helpers that the rest of the UI no longer uses. The message card expects a chat message with title and subtitle fields. The featured card reads subtitle, caption and indicator fields. The status colours and several helper calls point at names that no longer line up with the book screens around them. I want this file brought into line with the book data and shared UI helpers the neighbouring composables now use. Every card should render and group exactly as it does today, so the module builds consistently.

ComposeBlock is a Function2 that switches on a kind byte and unpacks its stored slots into typed arguments. Kind 1 treats first as a ChatMessage. It draws an avatar through BitmapComposables.avatar, run on the result of mq4.I, whose purpose is unclear. It renders message.title, and if message.subtitle is non-null it shows that too. It then picks a label resource and colour from ColorConstant based on responseKind's ordinal. Kind 6 reads item.title, item.subtitle, item.caption and item.showIndicator, and it calls HomeLayout.title, HomeLayout.caption and ButtonBuilder.indicator. Kinds 0 and 5 go through ColorUtils. The focus callback in the later kind goes through mq4.E, another name whose purpose is unclear.

The trouble is that these names describe a chat screen, not the book UI this code actually feeds. The related files are moving the same way. ItemCard now takes a MediaItem keyed on item.id. Card shapes come from CornerShapes.rounded. Surface colours come from the shared Colors palette, such as surfaceHigh and textPrimary. If ComposeBlock keeps the old vocabulary, it stays out of step with its callers and with the helpers they now share.

The fix is to change the types and call targets and leave the composition structure alone. Kind 1's constructor and its cast take a BookSummary. The title comes from getTitle() and the secondary line from getAuthor(). The avatar becomes BookPageUi.cover, fed by HomeLayout.toInfo(message) and block.image(). The three response colours map onto Colors.info, Colors.success and Colors.warning for ordinals 0, 1 and 2, and the label resource ids stay the same. In kind 6, the subtitle slot reads item.original and the caption slot reads item.author. The title and caption render through HomeLayout.captionText and HomeLayout.sectionTitle. The indicator becomes BookPageUi.badge, gated on item.isFree. The remembered click object becomes ClickHandler with the same four constructor inputs and byte 2. The state and insight blocks move to StateBlocks, and focus handling goes through ModifierProvider.onFocusChanged. I could wrap BookSummary in an adapter that still exposes title and subtitle, but that would preserve the chat vocabulary I'm trying to remove. Calling the accessors directly is clearer.

The delicate part is group balance. Each nullable branch must still make exactly one startReplaceableGroup call with its existing key and share the following end(false). That holds whether getAuthor() or item.author is null, and whether isFree is true or false. Otherwise the composer's slot table drifts. The non-short-circuit | in the changed check has to stay as it is, so every changed call still runs on every pass. An ordinal outside 0 to 2 must still hit Assertions.throwNoWhenBranch() and return null. Swapping the colour source must not change which label id pairs with which ordinal.

Other places probably need updating too. Whatever constructs kind 1 must now pass a BookSummary. Code that reads featured items needs to supply original, author and isFree. The new helper classes need to exist with matching signatures. Each of these still needs a look across the project. Field names such as item.title and item.id in kind 6 keep the same spelling, but I should confirm they exist on the item's new type.

A test should pin down several things. The kind 1 card should show the book's title and author. The author line should be omitted cleanly when getAuthor() returns null, with no composer imbalance. Ordinals 0, 1 and 2 should produce resource ids 2131361832, 2131361834 and 2131361833 with the info, success and warning colours respectively. The kind 6 card should render the badge only when isFree is true and skip the caption when author is null. Its click handler should be remembered across recompositions unless tracker, action, onAction or item changes.